When two downloads of the same image into the bitmap cache run at once, they write into one shared temporary file, so the cached image can end up as a mix of both. A failed download also leaves its temporary file behind. Each download should be kept separate, and nothing should be left over.

Right now `download` makes its temporary file by adding ".tmp" to the target path, writes the response into it, and then renames it over the target. The rename means a half-finished download never counts as cached, which is good. But the temporary name is fixed, so two threads fetching the same file open the same ".tmp" and their bytes interleave. Whichever one renames first can publish that corrupted file. On a failed write or an exception during it, the ".tmp" also just stays there.

I'll switch to `File.createTempFile(file.getName(), ".tmp", file.getParentFile())`. That gives each call its own file in the same directory, so the rename stays within one directory. I'll declare `tmp` outside the try and delete it in the finally. After a successful rename that path no longer exists, so the delete does nothing. After a failure it removes the leftover file. Keeping it beside the target matters, because a file in the system temp directory might not rename across filesystems.

A test should show that concurrent downloads of one file give an intact result, and that a failed download leaves no ".tmp" files in the directory.